Several bottom sheet fragments set their dialog window background with a bare literal 0. The intent, a transparent window background, is not obvious to readers. The calls should state transparency explicitly, with no change in behaviour, so the code is easier to read and review.

Right now EnterDrawBottomSheetFragment calls setWindowBackgroundColor(0) on the dialog window in two places. One is onCreateDialog, alongside the BottomSheetShowListener. The other is newInstance, on fragment.dialog. The same pattern of passing 0 appears in the streak, mining claim, mining booster and unlock lucky game sheets, whether through the extension form or ComposeHelpers.setWindowBackgroundColor. A zero colour int is ARGB fully transparent black, so the literal works. It just hides the meaning, and readers might wonder whether it means "none" or "black".

I'll replace each 0 with android.graphics.Color.TRANSPARENT, which has the same int value, so runtime behaviour is unchanged. I'll add the Color import to each of these files. A new local constant would only duplicate the platform one, so I won't add one. I'm not changing anything else, including the early newInstance call on a dialog that is probably still null. No new test is needed beyond confirming the sheets still render with a transparent window.